The view binding class for the battery info fragment implements Unbinder but cannot actually release its bindings. When the fragment is torn down, its bound views and click listeners stay attached to the fragment. Unbinding should clear the views and listeners, and it should refuse a second unbind.

Right now the binding constructor looks up the fragment's views and assigns them to target fields: batteryInfoView, txtParkWarning, txtPriceInfo, txtUsableDistance and txtLockMac. It also keeps references to txtPriceInfoView, btnChangeBikeView, btnUnlockView and btnCloseView and puts click listeners on them. Nothing lets a caller undo any of this, so the fragment and its views keep pointing at each other after the view is destroyed. Sibling bindings such as RedPacketDialog_ViewBinding and MessageActivity_ViewBinding follow a pattern I will copy here.

I will implement unbind() in that same way. It copies this.target into a local, throws IllegalStateException("Bindings already cleared.") if it is null, then sets this.target to null. After that it nulls each bound field on the fragment, and for each of the four clickable views it clears the listener and nulls the stored reference. Copying into a local first lets me keep clearing the target's fields after the instance field is gone. A test should check two things: after unbind the fragment's fields and the listeners are null, and a second unbind throws.